AspectRatioImageView reads its custom XML attributes by bare positional index into the styleable array, and it treats a missing parent id as the literal -1. This works only while the attribute declaration order stays exactly as it is today. Adding, renaming or reordering an attribute would silently make the view read the wrong values. Across the app, magic numbers are being replaced with named platform and resource constants. The view should read each attribute by name and express "no parent id" the standard way, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fixed slots. Slot 0 is an int flag set where bit 1 turns on width sizing and bit 2 turns on height sizing. Slot 1 is heightRatio, slot 2 is the parent resource id with a default of -1, and slot 3 is widthRatio. Later in measuring, the parent search runs only when parentViewId != -1 and one of the ratios differs from 1.0. The indices are correct only because they happen to match the order aapt produces. Nothing ties them to it, and the comment even admits the dependency.

The fix is to use the generated index constants: AspectRatioImageView_aspectMode, _heightRatio, _parentId and _widthRatio. These are, probably, the attribute names behind those slots, and I still need to confirm them against the attrs declaration. I considered reordering or documenting the literal indices, but that keeps the fragility. The generated constants always match, so they are the right choice. For the sentinel I'll use View.NO_ID. It equals -1, so both the default passed to getResourceId and the comparison in measuring keep their current meaning. The other activities get the same treatment for setInflatedId, visibility values and the one-day cache age.

Defaults stay the same: mode 0, both ratios 1.0F, and no parent id. recycle() still comes after every read. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each field gets its own value and not the other's. It should also check that leaving out parentId skips the parent search.